The ranking screen has no test that launches it as a whole activity. I want coverage confirming that it opens with four tabs, labelled 财富榜, 热度榜, 勋章榜 and 勋章达人 in that order, and that it lands on the wealth tab. That tab should request rank type 5 and show the server's ranking. This guards against regressions in tab order and in the default selection.

The existing tests in RankFragmentTest exercise the rank fragment against TestBackend. One checks that the requested types are 5 and 6, that the xiadanlong_xiaonan view shows "木子", and that the RankListAdapter rows come out as 小鹿 and 阿星. Nothing starts RankingActivity itself, so its TabLayout setup and the tab it first loads are unchecked. Since this is a test-only addition, I can build the activity with Robolectric.buildActivity(...).setup() and reuse the fixture's askedTypes record and waitFor helper.

The test should pin three things. First, it reads every tab title from R.id.tabLayout and compares the list in order. Second, because loading is asynchronous, it waits until the top-rank TextView shows "阿星" before asserting on it. Third, it checks that the first type requested is 5. I use askedTypes.first() rather than comparing the whole list because the activity may probably preload other tabs later, and the opening request is the only one that matters here. The view lookup uses safe calls inside waitFor because the fragment view may not exist yet. I still need to check how the fixture's backend stub decides to return "阿星" as the top entry for type 5.